CreateWorkflowUseCase returns an opaque type, ye.u_2, and builds its result through an unclear helper, ComposeRuntimeHelper.toSingle. Callers cannot see that the result is an RxJava Single. The use case should expose a plain RxJava Single<Workflow> and keep its current behaviour, so it is readable and typed like the other repository and use-case APIs.

Right now invoke takes the selected-firm stream from investorRepository.getSelectedFirm() and passes the same source twice to ComposeRuntimeHelper.toSingle. It then flatMaps the resulting Firm into workflowRepository.createWorkflow, using selectedFirm.id and passing the message through unchanged. The helper and the ye.u_2 return type hide the actual contract, which is "take the first selected firm, then create". The same pattern is being replaced in RefreshActiveWorkflowsUseCase and several view models, so this use case should follow the same approach.

The plan is to make the return type io.reactivex.rxjava3.core.Single<Workflow> and replace the helper call with selectedFirmSource.firstOrError(). This needs no new helper and states the intent directly. The flatMap body stays as it is. One edge case matters: if the firm source completes empty, firstOrError emits an error and createWorkflow is never called. A test should check that the workflow is created under the selected firm's id with the given message, and that the repository is not called until a firm arrives.